When a user leaves the app while reading a book and later starts it again from the launcher, they land on the main screen rather than back in the book they were reading. They should be returned to the reader on the chapter they were on, so that picking the app back up continues their reading.

Right now the App class's lifecycle callback does not override onActivityPaused, so nothing records which screen the user was on when the app went to the background. MainActivity therefore has no way to tell that the last screen was the reader. I'll override onActivityPaused and save the paused activity's simple class name to SPUtils under "last_page_name", which MainActivity can then read. Activities that are finishing are skipped. A screen that closes itself on its way out, like the start/launcher screen, must not overwrite the reader's entry. Otherwise the value would always name the splash screen on the next launch.

I also need AdPoolUtil initialised in onCreate, ahead of AdLibraryManager. Probably the relaunch path through StartActivity depends on it being ready. MainActivity still needs its own change to read the key and reopen Reader2Activity. The test should go reader, then leave, then a cold StartActivity launch, then MainActivity. It should assert that Reader2Activity opens with chapter text loaded and that the subtitle matches the chapter last read.